The spoon screen's presenter no longer builds. Its contract interface, the summary page repository's request methods and the view's loading-dialog methods have all been renamed elsewhere, but the presenter still uses the old names. It also declares its result observers with nullable element types, and those no longer match what the repository returns. The presenter needs to compile against the current APIs. Its behaviour must not change: the same requests go out with the same parameters, the loading indicator is still dismissed on every outcome, and the same toasts and view callbacks fire.

Right now the presenter imports its view type from SpoonContract.SpoonContractView. It reaches the repository through getCollectionInfo, getDetailInfo, sendVerifyMessage and submitFeedback. Around the verification-code request it calls showLoadingDialog and dismissLoadingDialog on the view. The two Rx flows subscribe with SingleObserver<BaseInitResponse<CommonEachBean?>> and SingleObserver<BaseInitResponse<CommonDetailEntity?>>. The contract, repository and view have moved on to new names, so every one of these references is stale and the class fails to compile.

The fix is a straight realignment to the new names, with no change to logic. The view type now comes from SpoonMvpContract.SpoonContractView. The collection lookup calls getVideoCollectionDetail and the detail lookup calls getVideoResult. The SMS request calls sendMessage and the feedback submit calls suggestSubmit. The loading calls become showLoading and hideLoading. I could add compatibility aliases on the repository or the view so the old names keep working. I'd rather not: that leaves two names for the same thing, and the other callers have presumably already moved.

The observer generics need more care. The repository methods probably now declare their element types as non-null, something like BaseInitResponse<CommonEachBean>. BaseInitResponse is most likely invariant in its type parameter, so an observer typed with the nullable argument would not match the Single's type. I'll drop the nullability from the type argument in both the observer declarations and the onSuccess signatures. That does not mean the result can never be null at runtime. getResult() may still return null, so I keep the existing checks: the collection flow still requires isOk() and a non-null bean. The detail flow still checks only for a non-null result and does not look at isOk(), as its comment says. I should still confirm what getResult() declares as its return type, so that these checks stay meaningful and don't trigger "always true" warnings.

Everything else in the chains stays as it is. The detail request keeps retryWhen(RetryPolicy()) ahead of the two compose transformers, and both flows still add their Disposable to disposables in onSubscribe. setEnabled2(true) is still called before the detail request. In the verification-code call, the loading indicator must be hidden in all three launchApiCall handlers: success, failure and error. Renaming only some of those dismiss calls would either fail to compile or leave a spinner stuck on screen. The toast strings and the onUiFailure calls stay exactly as they are.

Beyond this file, I still need to check that the map keys used here, such as phone, code, score and network, match what the renamed repository methods expect. I also need to check that nothing else in the module still refers to SpoonContract or the old view method names. The presenter's declared base type, BasePresenter<SpoonContractView, SummaryPageRepository…>, should resolve to the new contract once the import changes. I'll confirm that too.

For tests, a presenter test with a mocked SummaryPageRepository and a mocked view should check several things. Each public method should hit the correct renamed repository method with the expected map entries. hideLoading should run exactly once after showLoading on success, on failure and on error. The collection handler should ignore a response that is not ok, or that has a null bean. The detail handler should show a non-null result even when isOk() is false, which is the current behaviour.